Response checking in the view models is inconsistent: each screen uses a different helper (`handle`, `checkResult`, `verifyResult`, `toResult`, `ResultChecker`), and some need the state holder passed in. The words card screen should check its card response the same way as the other screens, so failures behave alike everywhere.

Right now the words card view model reads the SKU id inside the coroutine, then calls `getWordCard` on `WordsStudyRepository.getInstance()`. It passes the result through `request.handle(repository)`, which takes the state holder as an argument. It then posts `model.resInfo`, which may be null, to `wordDetailLiveData`. The sibling view models are all moving to a single `checkResponse` extension in the `response` package. That extension takes no holder, and in the mark-easy case it takes an optional boolean. This file should match them, so only the import and the call change. The surrounding `launchWithLoading` flow stays as it is.

Dropping the `repository` argument is only correct if failures still reach the holder another way. That probably happens through the launcher catching what `checkResponse` throws, but I still need to confirm it. A test should pin down two cases. On a failed response, `wordDetailLiveData` keeps its old value and the holder shows an error. On success, `resInfo` is posted, null included, and `titleLiveData` stays untouched.